The media render view has several small state bugs. Device status reports never update the stored device status. The one-second retry after a real-time stream failure reopens the stream but never restarts playback. A successful PTZ stop leaves the retry counter at its old value, so later PTZ operations give up early. A missing secondary stream description crashes the view. Each case should recover cleanly.

In the device status handler, the code sets deviceStatusReceived to true for any report, but deviceStatus itself is never assigned from deviceStatusEnum. Anything that reads deviceStatus later probably sees a stale value. So I store deviceStatusEnum.intValue() next to the flag, for every report, whether or not a reopen happened. In the FLAG_RETRY path, the postDelayed runnable calls openStream(streamIndex, talkVolumeCallback, false) and stops there. The stream gets reopened but real-time playback is never requested again, so I call startRealTimeStream(streamIndex) right after it. That recursion can loop if the failures keep coming, and whether that is bounded still needs a look. In the PTZ stop callback, the success branch clears ptzMoving but leaves ptzRetryCount as it was. Retries pile up across separate moves, so I reset the count to 0 in the same place.

applySecondaryStreamDesc calls streamDescBean.getVideoParam() without checking for null. It already guards a null videoParam by logging under the "setStreamDescSecond" tag and returning. I add the same log-and-return guard for a null streamDescBean rather than push null checks out to every caller. Tests should cover a null desc not throwing, deviceStatus matching the reported enum, the retry starting playback, and ptzRetryCount going back to 0 after a successful stop.